The article-publishing test starts the rich-text editor directly, so it never checks that a user can reach it from the app. It should follow the real path instead: home tab "+" button, then the record dialog's text option. That way a broken entry point fails the test.

Right now publishArticleUploadsImagesAndAddsNews launches RichTextEditHomeActivity with an empty Intent. It checks upload and news creation, but it would still pass if the home "+" button (iv_record) or the dialog's text button (tv_text_edit) stopped working. I want the test to open the home screen through HomeRecommendTest.openHome() and click iv_record. Then it grabs the newest dialog with ShadowDialog.getLatestDialog() and clicks tv_text_edit. It takes the next started intent and asserts that its component class is RichTextEditHomeActivity. Last, it starts the activity from that same intent so any extras the dialog sets are passed along. I start it from the captured intent because Robolectric doesn't launch the activity on its own.

Driving the home fragment probably touches immersion-bar setup. MainFragment likely needs isImmersionBarEnabled to return true so its initImmersionBar override actually runs. The rest of the test (title, description, submit) stays the same.